Several Robolectric UI tests each repeat the same block of setup to act as a signed-in user: building a User, writing the token and user JSON into SettingsPreferences, saving, and setting ChatApp's token and user. The copies have started to drift apart. MyAccountTest should use one shared way to sign in, so that a change to how the app stores a session only has to be made in one place.

Today MyAccountTest's setUp creates "fred99" on the test server, then builds a User with username and email by hand. It stores SETTINGS_KEY_TOKEN, the Gson-serialised user and the password in SettingsPreferences, saves, and calls ChatApp.getApp().setToken and setUser. ClubMembershipTest, ClubDiscussionsTest, ProfileEditTest, MomentsTest, RadarTest and MeTabTest do almost the same thing. Some of them also set SETTINGS_KEY_PROFILE_PIC_REMINDER to "false" and some do not. I will add a static TestServer.logIn(username, token) that does the shared part and returns the User. Each test can then chain its own fields, such as setEmail here or setName in MeTabTest, instead of needing an overload for every field.

One edge case needs a look. Fields set after the call reach the in-memory User, but they probably miss the JSON already saved in preferences. MyAccountActivity should therefore read the email from ChatApp, not from SETTINGS_KEY_USER. The password is not part of the shared login, so it stays here and MyAccountTest still calls settings.save() itself. The Gson and User imports go away. The existing MyAccountTest tests should pass unchanged.